The storage helpers that the JavaScript bridge relies on have names that do not say what they do. That holds for saving, appending and clearing a survey's view state, and for resolving an attachment's backing file. The helper API is being renamed so the names match the behaviour, and every caller needs to follow. Nothing about saving, overwriting or playback should change.

In this class the bridge methods appendViewState and overwriteViewState call FileStore.appendViewState and FileStore.clearViewState. The image-coordinate lookup and audio playback resolve attachments through StorageRouter.getFile(isInternal, filename). The helpers are being renamed in their own classes: the view-state ones become FileStore.saveViewState and FileStore.deleteViewState, and the file resolver becomes StorageRouter.fileFor. That leaves these calls pointing at names that will no longer exist. I only rename the call sites here. I keep the same arguments, the same isEncrytedFileFormatV2 flag, and the same order in overwrite (delete, then save). I do not rename the @JavascriptInterface methods, because the survey JavaScript calls appendViewState and overwriteViewState by name and renaming them would break that script.

One thing I still need to check is that the new saveViewState keeps the append semantics that appendViewState relies on. If it now overwrites, then appendViewState from JS changes meaning, even though overwriteViewState would behave the same. ServerApi's upload path also moves to fileFor. I still need to find any remaining getFile, appendViewState or clearViewState callers in the project. A test should check that appending twice keeps both states and that overwrite leaves only the latest one. It should also check that fileFor resolves internal and external attachments the way the old call did.